A colour theme picked in the app does not survive a restart: after the process is killed and the app is reopened, screens come back in the default look. The user's chosen theme should be restored at launch, before any screen draws, so the app looks the way they left it.

Today `App.onCreate` opens the library database through `DatabaseManager` and registers the `AudioCover` loader with Glide, and nothing else. The theme picker stores the choice through `ThemeManager.setCurrentTheme(context, index)`. Screens then call `applyTheme`, which probably reads the current theme held in memory. The app does not read the saved index back when the process starts, so on a cold start the singleton probably holds its default until the user picks a theme again.

The Application is the one place that runs before every activity. Loading there keeps each activity from reading preferences on its own. So I call `ThemeManager.getInstance().load(this)` right after the database opens and before Glide, and I update the class comment to say so. The method `load` still needs to exist, and it should handle a missing or out-of-range stored index by falling back to the first entry of `THEMES`. A test should pin down that a saved index comes back as the current theme after a fresh start.